SuggestionItem declares its JSON key names with a custom JsonKey annotation, which the Gson library does not read. The suggestion JSON keys url, icon, title, score and at should map onto the fields through Gson's own annotation, so that suggestions serialize and parse correctly.

Each field of SuggestionItem (url, icon, title, score, at) carries @JsonKey with its key name. Gson only honours its own SerializedName annotation, so the mapping depends on JsonKey being handled elsewhere. The plan is to switch every field to @SerializedName with the same key strings and import it from com.google.gson.annotations. I am not keeping JsonKey and adding a custom naming strategy or type adapter to read it, because that would be extra code for something Gson already does. Since the key strings stay the same, the wire format should not change. The fields stay final and boxed, so null for score and at is still allowed, and the no-arg constructor still leaves every field null.

I still need to check how Gson is instantiated for this class. I also need to find out whether other classes use JsonKey and whether the annotation can be deleted afterward. The Gson dependency may need to be added to the build if it is not already there. A test should round-trip a full suggestion and a JSON object with missing keys, confirming each key lands in the right field and that absent score and at come back as null.